The message screen's composable code passes values to Compose APIs through home-grown holder types instead of the real Compose types. The column and row measure policies get their arrangement from a local `AlignmentCompanion` object, and text styles are typed as `ColorValueHolder` or `TextStyleHolder` rather than `TextStyle`. This makes the screen hard to read, harder to type-check against Compose's signatures, and inconsistent with other screens being tidied the same way. The screen should use Compose's own arrangement and text-style types, with the layout and appearance of the title, search box and placeholder left exactly as they are.

Right now `MessageScreenKt` builds its layout by hand. The outer column gets its measure policy from `ColumnLayout.measurePolicy(AlignmentCompanion.Center, Alignment.Companion.getTop(), ...)`, and the search row gets its policy from `RowLayout.measurePolicy(AlignmentCompanion.Start, vertical, ...)`. The first argument in each case is the main-axis arrangement. It comes from `AlignmentCompanion`, an object in the `arrangement` package. The name is misleading because it sounds like an `Alignment` holder, and nothing in its type ties it to Compose's `Arrangement.Vertical` or `Arrangement.Horizontal`. Two text values are typed loosely as well. The title's style value is declared as `TextStyleHolder`. The placeholder style read from `LocalStyleProvider.value` is declared as `ColorValueHolder`, even though it goes into the style slot of `Preference.Text`.

The cause is the same on both fronts: these local names hide what the values really are. I want to state the real types. For arrangements that means `Arrangement.INSTANCE.getCenter()` and `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout.Arrangement`. For the two style locals it means `androidx.compose.ui.text.TextStyle`. Once that is done, the `arrangement.AlignmentCompanion` and `textstyle.ColorValueHolder` imports have no users in this file and can go. The `fontweight.TextStyleHolder` import stays, because `TextStyleHolder.DEFAULT` is still the source of the title value.

I could leave `AlignmentCompanion` in place and just rename it, or wrap it. But the sibling screens use differently packaged copies of the same idea: one in `app.layout`, one in `measure`, and this one in `arrangement`, with spellings such as `Center`, `TOP`, `top` and `start`. Renaming each copy would keep that scatter. Pointing every call at the one real `Arrangement` removes the duplication outright. The music player item, the report content item and the global broadcast item are moving the same way, so this screen should match them.

The main edge case is behaviour. This is meant to be a typing cleanup, not a layout change, so every mapping has to keep its meaning. `Center` must become the centre arrangement and `Start` must become the start arrangement. I must not swap in `Top` or `SpaceBetween` by accident. I also need to confirm that `TextStyleHolder.DEFAULT` really is a `TextStyle`, or can be assigned to one, and that `LocalStyleProvider.value` is typed as `TextStyle`. If either is still a holder type, the new declarations will not compile and that provider needs a look. The positional argument lists and the trailing flag integers passed to `Preference.Text` stay exactly as they are, because the default-parameter bitmask depends on argument positions.

Beyond this file, `LocalStyleProvider` fields such as `textColor`, `subtitleColor` and `smallStyle` are read as `TextStyle` elsewhere. Those declarations probably need to agree. The `ColumnLayout` and `RowLayout` helpers should also be checked: their parameters must accept Compose's arrangement interfaces rather than the old companion type. Any remaining user of `AlignmentCompanion` in other files will need the same treatment before that object can be deleted.

For testing, compiling is the first gate, since the whole point is that the types line up with Compose. Beyond that, a UI or screenshot test of the message screen should pin down four things. The "消息" title should keep its 24sp size and its 16/12 padding. The search box should keep its 36dp height and its icon-then-placeholder order, with start arrangement. The "搜索用户ID/聊天室ID" placeholder should keep the style supplied by the local style provider. Tapping the search box should still fire the throttled search callback.